The Screen2 form class is hard to read and maintain. Its public methods take parameters named obj, obj1, s, s1 and aobj, and its setup loops juggle locals such as llist3, obj5 and obj16. A reader cannot tell a component name from an event name, an initializer thunk or a default value without tracing each call. Some loops also compute values that are never used. I want the parameters and locals to carry names that say what they hold, and the loops made direct, with no change to any method's behavior, ordering or results.

Today every method that feeds the form's queues and environments takes generic parameters. addToComponents(obj, obj1, obj2, obj3) only makes sense next to its doc comment, which gives the layout as (parent-symbol type name-symbol init-thunk). dispatchEvent gets the component name and event name as s and s1. lookupInFormEnvironment's second argument is really the fallback it returns when the environment is null or the symbol is unbound. In the setup code that registers events, creates globals, forces promises and runs the three component passes, each loop copies the current element into a Pair, pulls pieces into numbered locals and sometimes discards them. For example, the first component pass calls lists.cadddr.apply1(obj4) and ignores the result, the second calls caddr and ignores that, and the third calls cadddr and ignores that too.

My plan is a rename and tidy within the method bodies. The parameters become message, value, defaultValue, componentName, eventName, containerName, componentType, initThunk, promise, exception and args, matching the roles the comments already describe. The setup loops become for loops over named lists (events, globals, promises, components), each reading its fields directly. I am keeping the Scheme-level calls (lists.car, cadr, caddr, cadddr, Scheme.applyToArgs, Invoke.make, SlotSet, SlotGet) exactly as they are. Switching to Java field access or typed structures would be a bigger change, and the queue entries are built by other code as Scheme lists.

There are a few edge cases. Dropping the ignored cadddr and caddr calls could only change behavior for a queue entry shorter than four elements, where the ignored call used to throw earlier. addToComponents always builds entries with LList.list4, so this is probably unreachable, and the second pass still calls cadddr on every entry anyway. In dispatchEvent, the unregister branch and the identity check against the bound component stay as they are. handled starts false and becomes true only after the handler is applied without throwing. The catch still logs, calls processException and leaves the result false. In processException, a null message is still passed to RuntimeErrorAlert as null, and the error type still comes from YailRuntimeError or falls back to "Runtime Error".

symbolAppend currently runs a do/while with a manual break and caches Scheme.apply and strings.string$Mnappend in locals first. I will write it as a for loop that conses each symbol's string onto a list, reverse that list in place and apply string-append, the same steps in the same order. A non-Symbol argument still fails on the cast with ClassCastException, as the comment promises.

Nothing outside the method bodies needs to change. Parameter names are not part of any Java signature, so dispatchEvent still overrides Form's method and callers of the add-to and lookup methods still compile. I should still check whether anything reaches these methods by reflection through named parameters, which seems unlikely.

A test should pin down that events are still registered for delegation, that globals, promises and the three component passes run in declaration order, and that components are created with their parent container looked up from the environment. dispatchEvent should return true only when the handler ran, and should unregister the event when the component's name is unbound. lookupInFormEnvironment should return the supplied default when nothing is bound. symbolAppend should keep argument order, for example giving Button9$Click, and should throw ClassCastException on a non-symbol.